Once the About page is closed, it still stays registered as the app's current top activity. Anything that later asks for the top activity gets a destroyed screen back. That leaks the activity and can cause code to act on a dead page. Closing About should release it, so it is no longer reported as the top activity. A test should guard this.

AboutActivity ends up in ActivityStack, which keeps a Stack of activities and hands back lastElement from getTopActivity. Today the stack can only grow, because it has push-style adding and no way to take an entry out. After About is destroyed, the instance stays referenced, and getTopActivity keeps returning it. The fix has two parts. ActivityStack needs a remove method that tolerates a null stack. AboutActivity needs to override onDestroy and remove itself before calling super. I'm removing this particular instance rather than popping the top, because About may not be last by the time it is destroyed, and a pop could drop the wrong screen. The getTopActivity doc comment also needs updating, since "after at least one push" is no longer enough.

One edge case is that after removal the stack may be empty, and then lastElement throws. The test in SettingsTest has to allow for that. It builds About with Robolectric's setup, asserts with assertSame that it is the top activity, then runs pause, stop and destroy. Last, it asserts with assertNotSame that the top activity, read through runCatching so an empty stack gives null, is no longer that instance. Other activities that register themselves probably have the same leak and still need a look.